The conjoint atop-reverse composer ignores the source picture. Today each destination channel is scaled only by its mask channel, as if the source were always fully opaque. When the single source pixel has zero alpha, the destination should be cleared under the mask, but instead it keeps mask-weighted colour. Masked conjoint atop-reverse drawing should follow the source's alpha as well as the mask, so that output matches the expected compositing result for a transparent source. The class comment should also describe the real behaviour.

Right now the compose loop builds the destination factors fbR, fbG and fbB as 255 times the mask channel over 255, which is just the mask byte. Each destination channel is then multiplied by that factor with rounding, (d*fb+127)/255, and bits 24 to 31 are cleared. The source pixel never enters the destination factor. For conjoint atop-reverse the destination factor should depend on source alpha, so a transparent source gives the wrong answer.

The source here is a single pixel, and its top bit is the alpha, so I can read element 0 of the source drawable's raw storage once before the loop and shift it right unsigned by 31 to get sv, either 0 or 1. Putting sv into the factor as 255*sv*m/255 keeps the existing form of the expression, and the existing clamps, while giving exactly sv*m. I choose this over branching on the source around the whole loop because it touches the least and keeps one code path. I read the pixel before the loop rather than per pixel because it never changes. The read assumes the source buffer's raw storage is an int array, like the destination storage already is. That needs a look, because the cast will throw if it is not.

Edge cases: when sv is 0 every factor is 0, so dr, dg and db are (0+127)/255 = 0 and the destination goes to zero. When sv is 1 the behaviour is unchanged, for example dest 200 with mask 64 still gives 50. The class comment and the inline comments need updating to say "source bit times mask". A test should pin down both cases: a source with the top bit clear gives a zeroed destination under the mask, and a source with the top bit set reproduces the 200/64 → 50 case with the high byte cleared.